Several local variable names in the device-info code are misleading or cryptic. The most misleading one is the RAM figure in isHighEndDevice, which is called "limit" but holds the device's total memory in megabytes. The /proc/meminfo tokens are called "lines" but are the fields of a single line. There is also an abbreviated ActivityManager handle. Rename them so they say what they hold, without changing behaviour, as part of a wider naming cleanup across the app.

Today isHighEndDevice divides getTotalMemory by 1024*1024 and stores the result in "limit". It returns true when the value is 1024 or more and false when value minus 512 is at or below zero. Anything in between falls through to the Samsung check. The name "limit" reads like a threshold, yet the thresholds are the literals and the variable is the measured total. I plan to call it totalMegabytes and update the doc comment that names it. In getTotalMemory, the Jelly Bean path uses "actManager", which I'll spell out as activityManager. The fallback path splits the first line of /proc/meminfo on whitespace into an array named "lines". That array holds fields, not lines, and index 1 is the kB total, so "fields" fits.

This is purely a rename. I'm deliberately not touching the odd "totalMegabytes - 512 <= 0" form or the structure of the branches, because rewriting those would mix a behaviour question into a naming change. The -1 failure value, which becomes 0 megabytes under integer division and so counts as low end, stays exactly as it is. So does the 8192 buffer and the multiply by 1024.

The other renames in this cleanup touch other classes, so I'll check that no other code in the project refers to these names. They are all locals, so that is probably fine. A test should pin down the classification at the boundaries: totals just below and at 1024 MB, exactly 512 MB, a value between the two, and the -1 failure case. It should also cover parsing a sample meminfo first line into bytes.